Several files still depend on AideRow from the unclearly named `unnamed` package for simple two-value rows. I want them all to use Kotlin's standard `Pair`, so the shared code no longer relies on that helper and callers agree on one pair type.

Right now this internal file imports `unnamed.AideRow`. The only use here is `rebuildToken`, whose `alias` parameter is typed `List<AideRow.Alias>`. The token is built from the guide, its aliases, its channels sorted by key, the version, the round and an optional reference. The other callers use AideRow only as a two-value holder. `XmlChannelMap.pairsOf`, `TrackPreferences.LANGUAGES`, `FiltreLarge.condition`, `CodecRapports` and `GuidesAVerifier.resumer` all build or accept it that way. Since `kotlin.Pair` already does this, I am switching every file to it in one pass rather than keeping AideRow or writing a new data class. A single pass means no caller is left holding the old type.

The risky spot is the nested type. I am writing `Pair.Alias` in place of `AideRow.Alias`. As far as I know the standard `Pair` has no nested `Alias`, so I still need to check that this resolves. If it does not, the element type of `alias` needs its own home. `ReglesFichesMedias` needs the same check, because it reads `it.nom` and `it.valeur` from its pairs. `rebuildResumeIndex` does not touch the type, so it needs no change. A test should confirm that `rebuildToken` gives the same token as before for the same guide, aliases, channel map, version and round, with and without a reference.